The NewsArticlesViewModelTest test checking item order and position no longer compiles. The article-list item type exposes its article and position as direct fields now, not through getter methods. The test needs to access them the way the item type now offers, so the suite builds and runs again.

The test gets the UI state from the view model through getUiStateFlow().getValue().getItems(). It casts the first two entries to ReaderItem.ArticleItem and checks the article ids ("hk-20261218-markets" and then "hk-20261217-rugby") and that the first position is 1. It reads these values through getArticle() and getPosition(). The task says ArticleItem now exposes article and position as direct fields, probably as part of a change to ReaderItem made elsewhere, so those accessor calls no longer resolve. I still need to open ArticleItem and confirm the exact field names and that they are visible from the test package.

The fix is to read first.article and first.position directly, and likewise for the second item. I am not adding getters back to ArticleItem just to suit the test, because the test should follow the model's API. The assertions stay as they are: the newest article comes first, positions start at 1, and the rugby article comes second. Only the way the values are read changes. The article's own getId() call is untouched.